The area-code screen still uses unclear identifiers for the Gson type token and the RxJava schedulers. They probably do not match the public Gson and RxJava 3 APIs, so they do not clearly build, and nobody can tell which thread the work runs on. The screen should read and parse the grouped area-code list off the main thread and deliver it to the UI on the main thread, using recognisable library calls.

Right now AreaCodeActivity builds a string, parses it into ArrayList<AreaCodeGroupBean> through GsonUtils.getGson(), and passes the result to onNext. The type comes from an anonymous subclass of com.google.gson.b.a with a call to e(). The chain then calls subscribeOn(io.reactivex.w.g.a.b()) and observeOn(io.reactivex.w.a.d.b_2.b()). I can't tell what these names mean, and they probably don't resolve against the public Gson and RxJava 3 APIs. The comment next to the token expects a typed token, and the same scheduler pair shows up in other classes, so the intent seems to be a background scheduler for the parse and the main thread for delivery.

I'll use an anonymous TypeToken subclass with getType(). That subclass has to stay, because a plain class literal loses the generic element type. For the threads I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep them fully qualified inline, matching how the rest of this chain is written, and leave the imports alone. The same replacement is being made in the view models, the input layout and the payment helper. A test should confirm that the parsed list has the expected groups and that onNext reaches the Observer on the main thread.